The replacement screen has entry points for profile set-up and the upgrade options, but none for C-App set-up or for validating version parameters. Technicians need to reach both flows from this screen, scan and connect a scooter, and then be taken into the right flow.

ReplacementFragment already wires btnProfileSetup the same way each entry works. It sets diagAppFlowsContainerViewModel.navigationflowType and replacementViewModel.flowType to a flow name, calls navigateToScanFragment(), and reports the choice through replacementPageOptionSelected(). The connection screens probably read flowType after connecting to decide where to go. So the cleanest option is two more buttons, btnCappSetup and btnValidateVersion, built on that same pattern with the strings "CAppSetUp" and "ValidateVersionParams". I don't want a separate navigation path, because it would bypass the scan and connect step.

The layout needs the two buttons so that FragmentReplacementBinding exposes them. The connection screens, and whatever reads navigationflowType, still need a look to confirm they route these two strings. Otherwise a connected scooter could fall into a default flow. A test should tap each button and check that both flowType fields hold the exact string and that the scan navigation fires.